The top-three leaderboard for a group does not rank only that group's members. The group code is passed to getLeaderboardsThreeUsers, but the request to the leaderboards endpoint never carries it. A group's podium can therefore show runners who are not in the group, such as someone with more runs than any member. Viewing a group's top three should show only members of that group. A regression test should cover this against the stub server.

In AlterioApiHandler, getLeaderboardsThreeUsers builds its URL from the table name and user-position=1. It adds following=1 when the filtered flag is true. The groupCode argument it receives goes nowhere, so the server sees a plain leaderboard request and ranks everyone. My fix appends a groupCode query parameter whenever the code is non-empty, checked with TextUtils.isEmpty. I encode the value with Uri.encode because group codes come from the server and might hold characters that would break the query string. An empty or null code leaves the URL exactly as it is today, so callers that pass no group are unaffected. I considered adding a separate group-specific endpoint, but the existing method already takes the code. Forwarding it is the least intrusive change. The stub server's leaderboards handler will probably need a look to confirm it reads groupCode and filters by membership.

For the test in RankingTest, I sign in and give marcorossi a couple of runs. I also create a separate runner, Carl, with more runs. I read the code of "Madrid Morning Runners" from GroupState while holding the server state lock, since the stub server mutates that state concurrently. I then call getLeaderboardsThreeUsers directly with that code and wait for the callback. On error the answer becomes an empty string, so the wait still finishes.

I parse the response through JacksonMapper into a BaseModel of ItemRankingThree and collect the names in mListTopUsers. The test should check that Marco Rossi is present and that Carl is absent, even though Carl outranks him overall. That absence is what shows the filtering actually happens.